The ruler-settings interface exposes its operations only under generic names like setMargins, setSpacing and setFormats, which hide what each call really sets on the text view. Callers need to reach the same ruler settings under names that say what they do, without breaking existing users of the old names.

Today ControlProvider declares setIndex, getDimension, isActive, setMargins, setSpacing, setPadding, setBorders, setShadows, setOffsets, setWidths, setHeights and setFormats. TextViewState implements these, and each one is really a ruler setting. setSpacing sets right margins, setBorders sets left indents, and setFormats sets tab stops, so the names mislead anyone reading call sites. I will add the descriptive names to the interface as methods: setUnit, getViewSize, isLayoutPending, left and right margins, first, left and right indents, column positions, column widths, row heights, and setTabStops. TextViewState already has methods under those names, and its old-named overrides become one-line forwards to them.

I keep the old names rather than renaming them, because other callers probably still use them and changing everything at once is riskier. Any other implementer of ControlProvider now has to provide the new methods too. That still needs a look across the project. A test should check that each old-named method reaches the same state as its new counterpart. The risky pairings are setSpacing to setRightMargins and setFormats to setTabStops, where the arguments must keep their order.